The customize-menu screen still reaches the app's REST client and local store through the old doubled `ZalreVia.ZalreVia.getRestClient()` / `getDb()` form. Other code in the app is moving to direct `ZalreVia.restClient` and `ZalreVia.db` access, so this screen should use that same form and keep building once the old path is gone. Loading, saving and caching the custom menu must behave exactly as before.

Right now `CustomizeMenuFragment` reaches shared objects through `ZalreVia.ZalreVia.getRestClient()` and `ZalreVia.ZalreVia.getDb()`. That happens in three places: `saveMenu`, which builds an `UpdateMenuRequestModel` from the stored "user_auth_id" and `requestList`; `getCustomMenu`, which fetches the menu for that id; and the success branch for request code 2, which writes `requestList` as JSON under "custom_menu". Other callers such as `SearchRepository` are moving from getter calls to the properties `ZalreVia.restClient` and `ZalreVia.db`. The doubled `ZalreVia.ZalreVia` form is unclear and out of step with that, so I'm switching these three call sites to the property form. It is the same change being made across the codebase.

The change is mechanical. The `RestCaller` request codes 1 and 2, the key names, and the Gson serialization all stay as they are. Only how the client and store are looked up changes. I should search the rest of the project for leftover `ZalreVia.ZalreVia` or `getRestClient()` / `getDb()` uses, since any that remain would probably stop compiling. There is no new logic to test. A quick check should confirm three things: the menu still loads, saving still shows "Menu Updated", and the "custom_menu" entry still holds the JSON that was sent.